The search controller no longer compiles against the reworked search page and engine classes. It still imports the old engine host type and reaches for fields and methods that are gone: the page's engine field, the engine's callback field, the cached view lookup and the title and content progress setters. I want the controller brought back in line with the current search page API so the project builds again. Loading-state handling and the slide-in animation of the title card and content cards must behave exactly as before, including the split at 0.6 of the animation.

The controller does two jobs with the search page behind its `callback` field. First, when loading state changes, it casts `callback` to `BaseSearchPage`, takes the engine from it, casts that to `SearchEngine`, and reads its callback. It casts that callback to `SearchFragment.ProgressCallback` to get the fragment and check whether the activity is a `BaseActivity`. Second, in the animator update, it translates the `card_title` CardView by its height times a progress value and pushes the same progress into the page's title and content parts.

The search classes have moved and been renamed. `BaseSearchPage` now comes from `app.search`, and the field holding the engine is `host`, not `engine`. `SearchEngine` exposes its listener as `searchEngineListener`, not `callback`. The old `engine.SearchEngineHost` import is dead, so the local variable typed as that interface has to become a plain `BaseSearchPage`. I keep the existing cast chain as it is. The comment already warns that any other runtime type throws `ClassCastException`, and changing that contract is outside this task.

The animation side needs more than renaming. The view lookup and the two progress methods now live on the expandable panel type, `ExpandSearchPanel`, as `findView`, `translateRecyclerCard` and `translateEffectCard`. So in the update listener I cast `callback` to `ExpandSearchPanel` rather than `BaseSearchPage`. One alternative is to add forwarding methods with the old names on `BaseSearchPage`. I'd rather not keep a parallel API alive just for one caller. The mapping appears to be title progress to the recycler card and content progress to the effect card, keeping the old call order. I should confirm in the panel class that those two methods do what the old setters did.

The progress split has to stay exact. Above 0.6 the raw value is rescaled with (t - 0.6) / 0.4 for the page's slide progress. The card is pinned at full negative height and both card translations are held at 1, so a frame that skips past 0.6 still lands in the end state. At or below 0.6, t is divided by 0.6 and drives the card translation and both panel methods, while the page's slide progress is forced to 0. I change none of that, only the receiver type and method names.

One edge case is that the loading path and the animation path now cast `callback` to different types. That only holds up if the page is actually both a `BaseSearchPage` and an `ExpandSearchPanel`, or one extends the other. This needs a look in the class hierarchy before I rely on it. Null `callback` is still skipped on both paths. `engineCallback` being null is still skipped too, so a page whose engine has no listener attached yet won't crash. Other callers of the removed names elsewhere probably need the same treatment, and the build will point to them.

A test should run the animator update across values below, at and above 0.6. It should check that the title card's translationY equals minus its height times the scaled progress, clamped to the full height above 0.6. It should also check that both panel translation methods receive that same value and that the page's slide progress is 0 until past 0.6. A second test should toggle loading with a page whose engine listener is a `ProgressCallback` and with one whose listener is null, and confirm that neither case throws.